The description screen can crash or leak if a data request fails after the user has navigated away. The error dialog is then built against a fragment that is no longer attached, and the view binding outlives its view. Failures that arrive late should be handled quietly instead.

`DescriptionFragment` holds a nullable `binding` and returns `binding?.root` from view creation, but it never clears the binding. After the view is destroyed the fragment keeps a reference to a dead view hierarchy, and a presenter callback could still reach into it. `showError` logs the message and then builds an `AlertDialog` using `context` and `getString`. If the fragment is detached when the presenter reports an error, `context` is null and `getString` throws, so a late network failure can crash the app.

I will override `onDestroyView` to null out `binding` after calling super. That is the standard binding lifecycle, and the other methods already use safe calls on `binding?`, so they should tolerate null. Those call sites are still worth a check. In `showError` I will keep the log but return early when `!isAdded`, so the failure is still recorded. I prefer an early return over wrapping the builder in `context?.let`, because `getString` also needs the fragment to be attached. A test should call `showError` on a detached fragment and confirm there is no crash and no dialog.